Across the app, callers get dimension pixel sizes through ResourceUtils2.getDimensionPixelSize2, and in one place colours through getColor2. The trailing "2" makes these calls different from the usual Android-style names for no clear reason. That makes the code harder to read and search, and easy to get wrong when adding new call sites. Every caller, including the top-margin and tip-margin logic in FmBroadcastTabFragment, should use the plainly named resource accessor. Layout behaviour must not change.

FmBroadcastTabFragment sets the tab layout and content view's top margin to uiplus_dimen_0 in multi-window offset-down or freeform mode, and to the status bar height otherwise. Two margin-change callbacks move the view pager's top margin between uiplus_dimen_56 and uiplus_dimen_0, depending on whether a tip is showing. Every one of these pixel values except the status bar height comes from ResourceUtils2.getDimensionPixelSize2. The only problem is the name. The same "2"-suffixed accessor appears in many other classes, such as OnlineColumnTabFragment, ChildrenFragment, MyListenTabFragment, HeadCardLayoutController, MusicAdImp and ScreenAdaptationUtils. SettingsBackgroundDrawables also uses getColor2.

I want one consistent accessor name, getDimensionPixelSize (and getColor). I am moving every caller in a single pass rather than keeping the suffixed methods around as aliases. Two names for the same call would leave the inconsistency in place and let new code keep using the old name. So ResourceUtils2 needs to expose the unsuffixed methods with the same signatures and the same resolution semantics. I still need to check that an existing getDimensionPixelSize overload in that class, if there is one, does not behave differently, for example by resolving against another Context or theme. I also need to search the whole project for any leftover getDimensionPixelSize2 or getColor2 references, including modules I am not editing directly.

Some call sites run at class-load time, such as the static fields in RadioPlayPageHelper and ScreenAdaptationUtils. For those, the renamed method must not gain any new dependency on initialisation order. A useful test asserts that the renamed accessor returns the same pixel value as the old one for a known dimension, such as uiplus_dimen_56. It should also check that the fragment's freeform and tip-showing branches still yield the same margins.